Submitting a trade modification from the Java position-submit path needs a plain, non-suspending entry point. It must start the modify request and the result sheet the same way that path already does. The Kotlin helpers also need stable class names for Java callers.

Today this file offers only the suspend extension `modifyTrade`, which sends the `PositionRequest` with `ModifyTradeResultHandler` and `CaptureException`. `refreshTrades` sends the shared modify-result sheet as a `SheetEvent`. `PositionSubmitAction` clears the error state and raises the loading flag, then starts two coroutines. A plain Java call cannot start them without a coroutine scope. I'll add a regular function on `TradeActionsViewModel` that calls `viewModelScope.launch` twice, once for `modifyTrade(request)` and once for `refreshTrades()`. I'm setting `@file:JvmName`, and the refresh file gets one too, so Java sees a fixed class name.

I keep two separate launches rather than one coroutine running both in sequence. That matches how the submit action starts them, so the sheet does not wait on the modify. It also means nothing orders the two, and the sheet may be sent before the modify result arrives. A test should check that the request reaches `modifyTrade` unchanged and that exactly one sheet event is sent per call.